When the Base activity is destroyed without finishing, for example on a configuration change or a recreate, its ACTION_USER_PRESENT and screen-off broadcast receivers stay registered. The old, dead instance keeps reacting to screen events alongside the new one, and the leaked receivers pile up with each recreation. Each recreated activity should leave only its own receivers active, so a screen-off broadcast reaches only the live instance. Separately, asset file descriptors opened to load sounds and music are never closed and should not leak.

Right now lockCheck and screenOffCheck are registered in onCreate, and the comment says they live until a pause that finishes the activity. That is the only teardown path. When the system destroys the activity without finishing it, as in recreate(), nothing unregisters them. The old instance still holds live receivers and keeps flipping its own screenLocked on broadcasts. The new instance then registers a second pair.

I'll add an onDestroy that unregisters both receivers only when isFinishing() is false. A finishing pause has already unregistered them, and a second unregisterReceiver would throw IllegalArgumentException. I could move all unregistration into onDestroy, but the pause-time path exists for a reason. Probably the game wants to stop reacting as soon as it is finishing, so I'll keep that path and only cover the gap. One thing I assume here: a destroy without finishing has not been preceded by a finishing pause. That holds, because isFinishing() doesn't revert. I'll extend the comment so the lifetime rule covers both paths.

While I'm in this file, every AssetFileDescriptor from assets.openFd is leaked, both in the SoundPool loads and in the song setup for mediaPlayer. SoundPool.load and setDataSource both take what they need from the descriptor when called, so I can close afd right after each call, before prepare().

The test should launch, recreate through the controller, and send ACTION_SCREEN_OFF. After idling the main looper, the new instance should have screenLocked true and the old one false. That shows the old receiver is gone and the new one is live.